RecordingCallback, the recording-selection callback for SongFragment2, still has a search-query branch that the app never uses. Only the recording kind is ever created, and SongFragment2 never passes a query to it. The remaining code calls fragment-manager and transaction methods by short, unclear names. It also uses a transaction helper and a session call that are being renamed in the companion callbacks. The callback should handle only the recording path, in readable terms and in step with its sibling SongSelectCallback. Picking a recording must behave exactly as it does now.

Right now RecordingCallback switches on its type. Case 0 treats the argument as a search string. It clears the list adapter, pushes the query into the song view model, resets paging and loads page 1. The default case handles a Recording. First it looks up "view_room_song_search" and, if that fragment is present, removes it with a slide animation. Then it looks up "fragment_room_song_select" and goes on to start playback, recording the song id through SessionManager. The fragment-manager work goes through names like E, q and l on types l0_2 and a_2, which are hard to read and hard to check.

As far as I can tell, the only place this callback is created is SongDataSupplier, which always uses kind 1, and SongFragment2 never observes a query through it. That makes case 0 dead code, so I'm moving it verbatim into a separate RecordingCallbackLibrary kept out of the build. That way the history of the branch isn't lost. With it gone, the switch has only its default branch, and every input is treated as a Recording. That matches how the callback is actually used. I'll leave the switch shape in place rather than flatten it, to keep the change small and the control flow easy to compare.

In the recording path I'm moving to the readable API: FragmentManager with findFragmentByTag, and FragmentTransaction with remove and commit. The animated transaction builder becomes Helpers.transactionWithAnimations, with the same four animation arguments (slide_from_left, slide_to_right, 0, 0). SessionManager.trackSongId becomes setSongId, still called with the string form of the numeric id. SongSelectCallback gets the same treatment at the same time, so both callbacks use the same helper and naming. I'll confirm that Helpers and setSongId exist with these signatures, and that no other caller still uses the old names.

The edge cases stay as they are. A null activity or null fragment manager gives a null search fragment, which is then skipped. A missing select fragment still means nothing plays. A recording with a null song skips the session update. The ordering also holds: the search view is dealt with first, and the recording starts afterwards.

A test should pin down three things. Passing a Recording removes a present "view_room_song_search" fragment with the same animations. It finds "fragment_room_song_select" by tag. It stores the song id as String.valueOf(getId()). Another test should check that nothing breaks when the activity, the search fragment or the song is absent.